The order screen's tab strip code calls its helpers through oddly named packages and single-letter methods, such as `g.g.a.d.d1.b`, `ColorUtils.a`, and `k.b.a.a.h.c.a` types whose adapter overrides are `a()`, `b()` and `c()`. At the same time, the file already imports `MagicIndicator` and `CommonNavigator` from `net.lucode.hackware.magicindicator`. The code is hard to read and probably does not line up with the libraries the project builds against. The screen should use the regular AndroidUtilCode and MagicIndicator APIs by their real names. Tabs should look and behave as they do now: same titles, colours, padding and indicator.

Right now `setupMagicIndicator` builds a `CommonNavigator` and gives it an anonymous adapter. That adapter overrides `a()` to return the tab count, or 0 when `tabs` is null. It overrides `c(Context, int)` to build a `ScaleBoldPagerTitleView` and `b(Context)` to return `TabIndicatorUtils.getIndicatorCurve`. Colours come from `ColorUtils.a` and the 1 dp left and right padding comes from `d1.b(1)`. What those short names stand for is unclear from the names alone. The adapter and indicator types are imported from a `k.b.a.a` package, while `MagicIndicator` and `CommonNavigator` come from `net.lucode.hackware.magicindicator`. That split is the real problem: the navigator is built from one package and its adapter contract from another, so this probably only compiles against helper classes that do not belong to the published libraries.

I could keep thin wrapper classes under the short package names. That would leave the confusion in place and add code to maintain. I'll switch the imports to `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`. I'll take `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the MagicIndicator packages. The overrides become `getCount`, `getTitleView` and `getIndicator`, the abstract methods `CommonNavigatorAdapter` declares. `ColorUtils.a` becomes `ColorUtils.getColor` and `d1.b` becomes `SizeUtils.dp2px`.

The behaviour has to stay identical. The null check on `tabs` in `getCount` stays as is. Title size 17, fake bold, the `color_999` normal colour, the `app_theme_color` selected colour and the click listener are untouched. The transparent background remains. The main risk is an override name that does not match the base class signature exactly. With `@Override` in place, the compiler will catch that rather than silently creating an unrelated method.

The same pattern shows up in `MyFollowsActivity`, `HomeMarketFragment` and `HomeMainFragment`. There `d1`, `t`, `y0` and `z0` become `SizeUtils`, `ColorUtils`, `SPUtils` and `ScreenUtils`. The smart-refresh and annotation imports also become their real package names. Any other file still importing from `g.g.a.d` or `k.b.a.a` needs a look too, so that those helper packages can eventually go. For verification, the build should compile against the real libraries. On screen, the tab count should equal `tabs.size()`, an empty or null list should give no tabs, and the selected and unselected colours should match the theme resources. Tapping a title should still switch the pager page.